Several small bugs in the lottery screen need fixing. The banner carousel stops auto-advancing for good if its timer fires while the user is dragging, and only comes back when something restarts it. If the draw call throws, the loading indicator stays up and no further draw can start. A ten-draw result with no rare item shows an empty prize grid when it should list every prize won. Recycled prize rows with no area name keep the previous row's text. Auto-scroll should recover on its own, draws should stay usable after a failure, and the prize list should be accurate.

The root of the carousel bug is in `autoScrollTask`: it reposts itself only inside the `!userScrolling` branch, so a tick that lands mid-drag ends the loop. The doc comment even says this. I want the tick to skip the page advance during a drag but always reschedule itself 5000 ms later, so the repost moves outside the condition. I'm not moving the restart into the drag-end callback instead, because that would mean tracking whether a post is pending. Other code calls `startAutoScroll` and arrow taps post the task too. I still need to check whether those remove any pending callback before posting, because with an unconditional repost a second post would double the speed.

For draws, `drawInProgress` is set in `doDraw` and cleared only by the check or buy callbacks. The catch block only prints the stack trace, so an exception leaves the flag set and the loading view shown. I'll reset the flag and call `hideLoading()` in the catch, and update the field's doc comment. The TOKEN path, where the buy call continues the same draw, stays as it is.

In the results view, the grid is filled only when `hasRareItem` is true, and the first entry is then dropped because it is shown at the top. Without a rare item nothing is displayed. I'll fill the grid whenever `items` is non-empty and drop the first entry only when there is a rare item. In the adapter's `bindView`, `tv_deadline` is set only when `areaName` is non-empty, so a recycled row keeps stale text. An else branch that clears it fixes this.

Tests should cover these cases:
- The task firing with `userScrolling` true still schedules the next run.
- An exception in the draw call leaves `drawInProgress` false.
- A result with no rare item lists all items.
- A rebound row with an empty `areaName` shows empty text.